After this ranking screen is recreated, for example after a rotation or after the system kills and restores the process, the ranking lists stack on top of each other. The fragment manager brings back the store-visit list and, if it was opened, the phone list. The screen's setup then adds a fresh store-visit list over them, and later tab taps add further copies. Afterwards there should be at most one list per tab, with the store-visit list showing on entry, and tab switching should behave as it does on a first launch.

On entry the activity always creates a new MemberStoreVisitRankingListFragment with first argument 0 and adds it to fl_ranking_list with no tag. The phone tab's fragment is only created on its first tap, through the same add-or-show pattern in the click handlers. The shopFragment and telFragment fields are the only record of what has been added. After recreation those fields start out null, but the fragment manager has already restored the earlier fragments into the container. The setup code then adds another store-visit fragment on top of them. The click handlers also see null fields, so they add more copies instead of showing the restored ones. The old instances stay attached and keep drawing underneath.

The fix is to give each fragment a stable tag, "shop" and "tel", wherever it is added. At setup I then ask the fragment manager for both tags before creating anything, which fills the fields with any restored instances. If a shop fragment comes back, I call hideFrament and then show it. hideFrament probably hides whichever of the two fields is non-null, so a restored phone list is hidden too. If nothing comes back, I create and add the fragment as before. I need to check hideFrament to confirm it does this and copes with a null telFragment. I prefer the tag lookup over skipping setup whenever savedInstanceState is non-null, because the lookup also fills telFragment, and the click handlers need that to show the existing phone fragment rather than add a new one.

The setup still commits with commitAllowingStateLoss. The real show and add calls have to stay even if the VdsAgent wrappers around them are removed, because those calls run as arguments of the wrappers. A restored fragment keeps the arguments it was created with, not the current type and date_params. Whether it reloads with the current values still needs a look. The tab UI probably resets to the store-visit tab on recreation, and showing shopFragment matches that.

A test should open the phone tab, recreate the activity, and then check three things: the container holds exactly one fragment tagged "shop" and at most one tagged "tel", only the shop fragment is visible, and tapping each tab repeatedly never increases the fragment count.